The package-install receiver for ad downloads has two faults. It stops listening on the first install it sees, so a later install of another downloaded app is never noticed. It also decides which install belongs to a task by a substring match, so "com.x" matches "com.x.y" and an empty package name matches any install. Each finished download should be matched only to its own exact package. The receiver should keep listening until no finished task is still waiting for its install.

Today the receiver calls a_3.b() as soon as any ACTION_PACKAGE_ADDED arrives, before it looks at the tasks, which probably unregisters it. Any other finished download then has its install missed until a() registers the receiver again. The match is intent.getDataString().contains(downloadTask.b). That string has the "package:" prefix, so a name that is a substring of another package matches, and an empty b matches everything. I compare b for equality with intent.getData().getSchemeSpecificPart(), which is the bare package name. Then "com.x" never matches "com.x.y" and an empty name never matches. A null b would throw here, so whether b can be null still needs a look.

Unregistering should depend on what is still outstanding, not on the first event. While looping over a_3.f, I note whether any task has g other than 2. I call b() only after the loop, and only if none does. Tasks in other states count as waiting too, which keeps the receiver alive while downloads are still running. That seems right, since those tasks will need it later. Tests should check four things: two finished tasks both get marked 2 when their packages install one after the other; "com.x" is not marked by an install of "com.x.y"; an empty name is never marked; and b() runs only once every task is at 2.